NotificationTypeResolver carries two analytics helpers, trackSearchPicked and trackEntityDelete, that nothing in the project calls. They rely on helper types such as Pair, SpreadBuilder, uy and AnalyticsTracker that probably do not resolve in the current tree, so they stand in the way of building the class. I want both helpers out of the resolver, with their behaviour kept somewhere readable and outside the build, the same way uncalled members of other classes are being set aside. The resolver's remaining members must keep working exactly as they do today.

Right now the class has two static tracking methods. trackSearchPicked always sends six pairs, in this order: id, kind, choice, position, a length bucket and the default locale's language code. The bucket is "1-2" for lengths of 2 or less, which includes zero and negative values. It is "3-5" up to 5, "6-10" up to 10, and "11+" above that. The event name is "tib_action_search_picked-Search". trackEntityDelete clears forced when bit 16 of mask is set. Otherwise it turns forced into "yes" or "no". It then always sends entity, step "confirmed" and result, followed by an optional list whose first slot is always null. The event name is "tib_entity_delete-Settings". Both methods also read AnalyticsTracker.enabled into a local that is never used.

The problem is that neither method has a caller, and both depend on types I cannot count on being present. The call uy.A is especially unclear. I could try to repair them, but that would mean guessing at what Pair, SpreadBuilder and that list helper do, and I would be inventing behaviour for code that nothing uses. Taking them out of the class unchanged, with their doc comments, keeps the bucket boundaries, the field order and the mask-16 rule on record. Nothing in the build has to depend on them.

What stays is mapCompositionMode, which returns "other" for a null mode, the byte-code matcher, and the constructor. None of these touch the removed methods. After the removal I need to check the imports. Locale, ArrayList, Pair, SpreadBuilder and AnalyticsTracker may now be unused in this file, and any that are should go. The blank lines the methods leave behind should be tidied too. I also want to search the project once more for callers, including any reached by name through reflection or string lookups, before relying on "nothing calls them".

A test should confirm that the class compiles on its own, that mapCompositionMode still returns "other" for null and for unknown modes, and that the byte-code matcher's results do not change. Since the tracking logic is moving rather than changing, no test should exercise it through this class any longer.